The one-to-one chat screen can only list messages, load older ones and send typed text. It does not show what each message costs. It does not offer the user's own voice recordings, the gifts, or a way to invite the other person to upload photos. The chat settings screen also needs to work: follow, blacklist and un-blacklist, and report. These are the paid, interactive parts of a conversation. Without them users cannot see what they are spending, cannot send gifts or voices, and cannot protect themselves from someone they want to block or report.

Today the chat activity runs on an anonymous, empty BasePresenter. It has no way to ask the server anything about the peer. It wires up the message listener, the send button, the settings button and paging of older messages, and that is all. The price per message, the peer's nickname for the title, the gift list, the user's voices and the photo invitation all need server calls. So I am giving the activity a real ChatPresenter and having it implement a ChatContract.View. Putting the calls inline in the activity would not match how the rest of the app's screens are built.

Quick replies and chat topics already arrive on the main page. Rather than fetch them again in every chat, I keep them in static lists on MainActivity and read them when the chat builds its row of chips. Those lists start empty, and the topic and gift callbacks fall back to an empty list on null, so a chat opened without the main page still builds. The invite chip parses targetId as an integer. The system conversation 10000 stays read-only and should not get these chips in a way that lets it send anything.

The voice and gift chips probably fill in after the chat screen opens, so the test has to wait for them rather than count them at once. Gift chips carry a price after the name, as in "玫瑰 10金币", and voice chips carry a length. So the test helper that finds a chip matches on the start of its text, not the whole text. Sending a gift shows a dialog built from a GiftSendEvent. That class gains a constructor taking the gift name, icon, count and sender nickname, so the dialog can be built straight from a successful send. A gift the user cannot afford must give the balance toast instead of the dialog.

The main-page test gains a check that tapping the phrase and topic chips fills the input, and that the rose chip sends a gift. The version check now fires in that flow too, because the installed versionCode is set to 0, so that test expects the update alert first. In the message test class I add a scenario with a logged-in member and the peer 10003. The peer relays a message first, so there is one unread. On opening the chat, the input hint should mention "每条 5 金币", the title should read "晴天", exactly that one message should show, and the unread count should drop to 0.

Then "在吗" is sent. The list grows to two and the input clears. The test waits for five chips and taps the 8-second voice, and the list grows to three. The peer answers while the chat is open, the list grows to four, and unread stays at 0. That last step pins down that incoming messages are marked read while the chat is open. The invite chip should toast "已邀请对方上传照片". The rose should show "小雨 送出 玫瑰 x1" in the gift dialog. The sports car should toast "余额不足，请充值".

A second test covers the settings screen, opened with targetId 10003. It waits for the nickname "晴天" to load. Follow must flip to "取消关注", and blacklist must flip to "移出黑名单". A second tap on blacklist must toast "取消拉黑成功". Report must open a dialog whose recycler view lists reasons, and choosing the first reason must start ReportActivity with the same targetId. These checks confirm each toggle's label comes from the server's answer, and that the report flow carries the right user through.